The pickup-by-email test does not pick the client the way a user does. It builds its own intent for the customer list, with the extras and request code 101 it assumes the create-pickup screen uses, starts the list from the fragment, and feeds the result back by hand. If the screen changes how it opens the list, the test still passes. Other pickup, booking and tracking tests fake customer results in similar ways. I want the test to tap the client field on the create-pickup screen and choose "Acme Traders" from the list that opens, so it checks the real selection path.

Right now `requestWithTwoShipmentsIsMailedToTheClientCitysBranch` casts the opened module to `FragmentCreatePickUpRequest` only so that `pickClient` can call `startActivityForResult` on it. `pickClient` builds an intent for `CustomerListResultActivity` with `createNewForSelection` false, `useAddressBook` empty and `requestcode` 101. It takes the picker with `AppSession.next`, taps the row through `PickupScreens.tapRow`, hands the picker's result intent to the dashboard with `receiveResult` and idles. Every part of that copies what the test thinks the screen does. Whether the client field opens the list at all, and with which extras, goes untested.

The same pattern appears in other files. `BookShipmentFromPickupTest` calls `entry.onActivityResult` directly with request codes 100, 101 and 102. `PickerTest` builds its own customer-list request for the tracking screen. So a shared helper on `AppSession` is a better fit than fixing `pickClient` in place. `pickCustomer(activity, fieldId, name)` takes the `MatrixFormComponent` with the given id, clicks its value view, and reads the intent the app actually started from `getNextStartedActivityForResult`. It then chooses the named customer in the list and delivers the result back to the activity. Request code and extras then come from the app, not from the test. The other route the code suggests is to keep a hand-built intent per screen, but that only moves the duplication around.

One edge case is a list that may add customers. The helper's documentation says such a list shows the customer's details first, which need a Done tap. This test's client field probably opens the selection-only list, but the helper has to cover both cases so that the consignor and consignee fields in the booking test can use it too. The helper also has to bring the activity back to the front after handing over the result, so the `btn_pickup_date` clicks and dialogs that follow act on the dashboard and not on a finished picker.

In this file the change means dropping the fragment cast and `pickClient`. The imports for `Intent`, `ListView`, `Customer`, `CustomerListResultActivity`, `tapRow` and `shadowOf` go. The call becomes `AppSession.pickCustomer(dashboard, R.id.edit_pickup_create_client, "Acme Traders")`. The earlier click on `btn_pickup_send_shipment_details` still checks the `plz_enter_consignee` message before any client is chosen. In `PickerTest`, the tracking-client test that exercised the hand-made request goes away. The add-by-mobile test opens the list by clicking the consignor field instead. The booking test uses the helper for its three fields.

The test should still show that the mailed body contains "Acme Traders", "Ravi" and "Anita", and that the success message appears. Together these now show that tapping the client field really fills the client. If the screen stops opening the list from that field, `getNextStartedActivityForResult` returns nothing and the test fails, which is what I want.